The Robolectric tests for tags, contacts and schedules leave network requests in flight when a test ends. An answer can then reach the app of the next test and make results depend on test order. Each test should finish with nothing still pending.

Right now TagTest has no teardown. Anything its screens send through the shared Volley request queue against the stub server can still be queued or running when the test returns. MyVolley's queue is probably a process-wide static, so a late answer lands in the next test's fresh MainActivity and can change lists or fail assertions there. ContactListTest, ContactSearchTest and ScheduleTest have the same gap.

I would rather not add cancellation to each test by hand. The Screens helper, which already drives the drawer and waits on the stub server, gets a single end() that cancels every request with cancelAll(request -> true). Each test class then calls it from an @After method. That keeps the cleanup in one place. Cancelling by tag would not work, because requests are probably not tagged consistently. A test should show that a request left pending at teardown never delivers to a later test.